When the saved selected-country id no longer matches any country in the cached countries list, for example after the list is updated and a country is dropped, the countries controller crashes with a NullPointerException. This happens when obtaining the locale and when resolving a country by domain. A selected id that is missing from the list should be treated like having no selection. The locale lookup should fall back to the default locale, and the domain lookup should still search the list for a matching country. This keeps the app from crashing on stale stored selections.

Right now several paths assume obtainCountry always finds the selected id. The locale method checks that the cached countries and the selected id are non-null, then calls getLocale() straight on the result of obtainCountry. Its own comment says it assumes the id is in the list. getCountryByDomain calls obtainSelectedCountry and then dereferences selectedCountry.getDomain() and getOtherDomains(), on the premise that it is non-null. obtainSelectedCountry already says in its return comment that the country "Could be null". It also calls obtainCountry with whatever getCountrySelected() returns, even after decideSelectedCountry, which may still leave it null. So a stale or missing id gives a null country, and these callers throw.

I don't want to force obtainCountry to return some placeholder country. Callers would then silently get the wrong domain or locale. Instead I accept null as a real result and handle it where it is used. In obtainSelectedCountry I only call obtainCountry when the selected id is non-null. That avoids passing null into the lookup, and I'd still like to confirm whether obtainCountry tolerates null. In the locale method I keep the looked-up country in a local and only return its locale when it is non-null. Otherwise it falls through to DEFAULT_LOCALE, and I update both comments to say so. In getCountryByDomain, a null selected country should count as "not the current country", so the loop over the list runs for a non-null domain. The existing check stays as the second branch of that condition. I also correct the comment that claims the result is non-null.

Tests should cover a selected id missing from the list, which should give DEFAULT_LOCALE with no exception. getCountryByDomain with that stale id should return the list entry whose domain or other domains match. A null selected id after decideSelectedCountry should make obtainSelectedCountry return null without throwing. The existing behaviour should hold when the selected country's own domain matches.